The building detail screens decide a building's colour and pictogram by comparing its type id against the bare numbers 4, 13, 11, 3 and 16. The same numbers are repeated in several fragments and in the smartphone detail activity, and nothing at the call sites says which number means offices, cultural venue, housing, public facility or public space. A reader has to guess, and changing a type id means hunting down every copy. The type ids should have one shared, readable definition used everywhere, with the colours and pictograms on screen exactly as they are now.

In this tablet detail page the type-to-style mapping appears twice. In onCreateView, mBatiment.getTypeTid() is compared against 4, 13, 11, 3 and 16 to set the title text colour, the quartier background and the type pictogram. In fillInContainer the same chain sets the background of each generated text cell. In both places any other id falls back to the parc colour, and the parc pictogram in the first. A comment already asks readers to keep the two chains in step, which shows how fragile the literals are. The first page, the third page and the smartphone activity repeat the same numbers.

The underlying problem is that these ids come from the backend's taxonomy, and their meaning lives nowhere in the code. I want a single named definition for each of the five ids, kept with the app's other shared constants, and every comparison should use the names. The names should carry the domain meaning: bureaux, lieu culturel, habitation, équipement publique and espace publique, matching the colour and drawable names already in use. I could fold the whole mapping into one helper that returns the colour and drawable for a type. But each screen styles a different set of views and uses different resources, such as the marker on page three and the white pictograms and semi-transparent colours on the smartphone. That consolidation is a bigger refactor. For now, naming the ids removes the ambiguity without touching any styling logic.

The edge cases are mainly about keeping behaviour the same. Each name must hold exactly the integer it replaces, with 4 for bureaux, 13 for culturel, 11 for habitation, 3 for équipement publique and 16 for espace publique. The comparison must stay a plain int equality, so that unlisted ids still reach the parc branch. The order of the else-if chain stays as it is. The ids are distinct, so order does not change the result anyway. The null check on mBatiment around the onCreateView chain stays in place. I will leave the comments that list the numeric ids, since they still help when reading against server data, though I should make sure they stay accurate.

Beyond this file, the first and third tablet pages and the smartphone detail activity need the same substitution so that no copy keeps a literal. While I am in the third page and the smartphone activity, I will replace the raw zero-alpha colour literal for the WebViews with the platform's transparent colour constant, in the same spirit. I still need to check whether this file already imports the constants class. If it does not, I have to add the import. I should also search the rest of the project, such as map markers and list adapters, for any other literal comparisons against these ids.

A test should pin down the mapping itself. The five named constants should equal 4, 13, 11, 3 and 16. For a building of each of those types, the page should apply the expected colour resource, plus the expected pictogram on the first page. An unknown id, for example 0, should still produce the parc colour and pictogram.